The browse feed test that claims to check paging "by the smallest jid of each type" only publishes part-time jobs, so it cannot tell per-type paging apart from a single shared cursor. The test should publish a mix of job types, so that a regression in how each type's next page is chosen gets caught.

Right now `feedPagesByTheSmallestJidOfEachType` publishes twelve part-time jobs (type 2) in 310104. It expects 10 rows, then 12 after `f_()`, then 10 again after `e_()`. With only one type, a feed that kept one global cursor would pass the same way, so the test's name promises more than it checks. I'll publish one full-time job (type 1) first, so its jid is older than all the part-time ones. From the counts, the first page probably takes up to ten of each type. That gives 11 rows, with the full-time job last, and the newest entry becomes `mine.get(12)`.

Load more should then add only the two remaining part-time jobs, for 13 rows. The full-time type is already used up, so it must not come back as a duplicate, which would make 14, or push out other rows. `containsAll(mine)` now also covers the full-time job. Pull to refresh should go back to the first page of 11. No production code changes here. Only the expected counts and the newest-first index move.